In the permission intro slides fragment, the field holding the pending permission title id is named as if it stored a slide index. The parameter of the setMenuVisibility override also carries an unclear trailing-underscore name. Anyone reading runSettingAction calls or the reset logic is misled about what the value means. Rename both so they describe what they hold, with no change in behaviour, so the slide and permission flow is easier to follow and maintain.

The int field currently called currentSlide never holds a slide position. It is loaded from the application's getCurrentPermission, passed to runSettingAction when the slide becomes visible, and reset to 0 alongside setCurrentPermission(0). The Javadoc above it already says it holds the permission title id, with 0 meaning none pending. Slide position actually lives in sliderPosition, so the name currentSlide sits next to a real position field and invites confusion. I'm renaming it to pendingPermission to match the Javadoc and the application accessor it mirrors. I'm not renaming the accessor or changing where the value lives; the comment explains it stays on the application so it outlives this fragment across slides.

The setMenuVisibility parameter isFragmentVisible_ becomes menuVisible, the conventional name for that framework parameter. The guard stays the same: menuVisible and sliderPosition > 0, so position 0 still skips both the replay and the recording. Every read and write of the field gets renamed: the load in the setup path, the reset, and the runSettingAction argument. It is private, so nothing outside the file should reference it, though a quick search is worth it. No logic changes. A test, if any, should still confirm that a permission recorded on one slide is replayed when the next slide becomes visible, and is cleared after the reset.